Small helpers for thread sleeping, buffer alignment, allocation, byte copying and file reads are spread across MediaUtils and MediaUtils2. Callers such as PcmAudioPlayer pick one or the other without a clear reason, so the same routine is reached by two paths. These non-media helpers should live in one place that every caller uses, with no change in behaviour.

PcmAudioPlayer uses three static helpers from MediaUtils. timeToBytes rounds the computed byte count with alignTo16. The playback loop calls sleepQuietly(5) while paused. It reads PCM blocks with loadFileBytes(videoPath, frameBuffer, pos), and when looping is on it makes that call again after resetting bytePosition to timeToBytes(0). Other classes make the same kinds of calls through MediaUtils2 instead, and none of these helpers is really media-specific. The plan is one holder class, ThreadUtils2, that gathers sleeping, alignment, allocation, array copies and raw file reads and writes. MediaUtils keeps things that belong to it, and GL work such as loadTexture goes to GlUtil. This class only needs its call sites retargeted, with arguments and control flow untouched.

The risk is in the merge itself. BitmapCaptureTask used alignDimension and now calls alignTo16, so I still need to confirm the two rounded the same way. Short-read handling must not change either. The return value of loadFileBytes still decides between advancing the cursor, rewinding when looping, and pausing, so ThreadUtils2.loadFileBytes has to return the same count. A useful test feeds a short file and checks that the loop rewinds to zero with looping on and pauses with it off. It should also check that timeToBytes stays 16-aligned.